The battle effect classes reach battle state through `screen.getBattle()`, and some queue actions through `screen.addAction`. The screen's accessors are being renamed so that state is read via `getState()` and actions are queued via `enqueueAction`. `SetGFlagEffect` and its sibling effects have to move to the new names so the project keeps compiling and every effect talks to the screen the same way.

`SetGFlagEffect` switches on `kind`. Kinds 0 through 3 each show a message built from `screen.getBattle().countForImport(id, battleReference)` with ids 881, 887, 884 and 890. Kind 0 then sets `battleReference.forceRefresh` to true, and kind 2 clears it. Kind 3 also passes `Messages.get(110000 + nameIndex)`. Any other kind does nothing. The only reason to touch this file is that the screen now exposes the battle state through `getState()`. In this file the four call sites are all `countForImport`, which needs the new receiver. It does not queue any actions, so `enqueueAction` is not involved here. I'm not adding a deprecated `getBattle()` alias. Leaving one would let the old and new names drift, and sibling effects like `GuardedStatusEffect`, `ToggleFlagEffect2` and `SwapEffect2` are being moved in the same pass anyway.

Behaviour has to stay exactly the same. The message ids stay the same, and the message is still shown before `forceRefresh` is written in kinds 0 and 2. Kind 1 still leaves the flag alone, and the `default` branch still does nothing. Any other caller of `getBattle` or `addAction` across the project probably needs the same treatment, which I still have to check. A test should confirm that each kind produces the same message id and name arguments, and the same `forceRefresh` value afterward, as it did before the rename.